The home screen's top banner rotates its pages on a background thread that runs on after the home fragment is removed. Each time the fragment goes away and comes back, another thread piles up and keeps touching a pager that is no longer on screen. The banner should start exactly one switcher while the fragment is alive and stop it when the fragment is torn down.

The banner test in FrgHomeTest today checks only that the pager fills with three pages, that the top area and indicator show, that the banner moves, and that a tap opens the poster URL in ActivityUrl. Nothing checks the lifetime of the auto-switch worker. My understanding is that FrgHome starts it from one of its inner classes and never stops it, so removing the fragment leaves it looping. The fix in FrgHome probably belongs in a teardown callback such as onDestroyView or onDestroy: interrupt the worker or flag it to exit, and make sure the loop leaves on interrupt rather than swallowing it. I still need to read that code before I choose.

The test has to pin down both ends. Before opening the screen, I record every live thread whose stack holds a frame from a FrgHome$ inner class. After open() I compute the difference, which must be exactly one thread, so a duplicate start would also fail. Then I remove the fragment with commitNow, run the looper for 3000 ms, and assert that this same thread is no longer alive. I match on stack frames rather than thread names because the worker may not be named. The snapshot taken beforehand keeps threads left over from other tests from being counted.